The potential owners list for contacts is built from the wrong settings data. It is combined with the contact type's custom field definitions instead of the set of user IDs eligible for distribution. As a result, the owner picker can show or filter users incorrectly. It should reflect the users configured for distribution of contacts.

In `PotentialOwnersLoader`, the owners flowable is de-duplicated with `FlowableDistinctUntilChanged` and converted to an rx v1 observable. It is then paired with a second observable from `contactFieldDataProvider.settings` for `EntityType.CONTACT`, and `UserFilterResultMapper` turns the combination into user sections. That second stream currently comes from `customFields(type)`, which is about field definitions, not about which users may own or receive contacts. This is probably why the mapper ends up working with the wrong data. I want to source it from `getUserIdsForDistribution(type)` for the same `EntityType.CONTACT`.

The combining logic stays as it is. So do the identity handler, the distinct-until-changed step and the mapper construction with `bool` and `contactFieldDataProvider`. What I still need to check is that `UserFilterResultMapper` expects the element type that `getUserIdsForDistribution` emits. Because the variable is a raw `rx.Observable`, the compiler will not catch a mismatch, and the failure would only show up at runtime. A test should feed known owners plus a distribution ID set and assert that the resulting sections contain only the expected users. It should also confirm that a new emission from either stream re-emits the sections.